The style-sheet bottom sheet has drifted from the base bottom-sheet class and the shared Hilt and view-model helpers it relies on. It overrides an expand hook under a name the base class no longer uses, reads the dialog through a raw field, and its attach path only flips a flag instead of running the base class's attach work. It also builds its Hilt context wrappers and dialog through types the sibling sheets no longer use. The fragment should build against the current APIs and attach, inject and show its dialog the same way as the other Hilt bottom sheets.

Right now StyleSheetFragment's onAttach(Activity) just sets K0 to true and then does the Hilt work. That work is the context-wrapper check, injection guarded by the injected flag, and building the QuoteTemplateAdapter and ColorManager from chatStore.get(). K0 is probably the framework's "called" flag, since QuoteTemplateFragment sets mCalled = true in the same spot. Setting only the flag keeps the framework from complaining, but it skips anything the superclass's onAttach does. I want to call super.onAttach(activity) there, as the sibling fragments are being changed to do. Injection stays once-only either way, because both onAttach paths check the injected flag.

The other problems are naming and API drift. The override for the "expand by default" hook is called isExpanded, and it should match the base class's shouldExpand, otherwise @Override fails. It still returns false. setupViews reads the dialog from the raw field p1, and getDialog() is the proper accessor. The existing null handling stays: with no dialog or no window, the navigation bar colour is left alone. getDefaultViewModelProviderFactory should go through CoroutineDelay.wrapFactory, which QuoteTemplateFragment also uses. onCreateDialog should create sheet.QuoteTemplateDialog with the same context and theme j1, and still attach BottomSheetShowListener(this, 1).

For the Hilt wrappers, both the cached componentContext and the inflater clone in onGetLayoutInflater should come from FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. LanguageDialogFragment widens its field to ContextWrapper. I could do that here too, but onAttach reads componentContext as a FragmentContextWrapper for the activity-mismatch check. So I'm keeping the field type and casting the factory result. The risk is a ClassCastException if the factory ever returns some other ContextWrapper subclass, so I still need to look at what it returns. In the injection block, the cast through StyleSheetFragmentInjector before ActivityComponentImpl is redundant, so I'll cast generatedComponent() straight to the component.

Other changes are needed elsewhere. The base class has to declare shouldExpand, CoroutineDelay has to expose wrapFactory, and QuoteTemplateDialog has to exist under sheet. The sibling fragments (QuoteTemplateFragment, LanguageDialogFragment, RateFragment) are getting the same super.onAttach and createContextWrapper treatment, so the behaviour should stay consistent across them.

A test should attach the fragment and check that injection happens once, and that styleAdapter and colorManager are non-null. Re-attaching to a different activity should still fail with the "should not be retained" check. It should also check that onCreateDialog returns a QuoteTemplateDialog with the show listener set, that shouldExpand returns false, and that setupViews leaves the navigation bar untouched when there is no dialog.